On the job list screen, the title built from the search keyword and chosen filters ends with a stray trailing space. When a search returns no list at all, the screen also keeps refreshing and shows no empty view on the first page. The title should end cleanly, and an empty result should settle visibly.

The title comes from keyBuffer, which joins its parts with " + ". When the string ends with that separator, the trimming step cuts only two characters. The separator is three characters long, so a single space is left at the end of what goes into mCenterTv. The fix is to cut the full separator length, which the string's own suffix check already fixes at three. The test expectation for the combined keyword-and-filter title then has to drop its trailing space.

In the response handling, the branch for a missing list only hides mUnderCenterTv and does nothing else. Rather than add a separate stop-refresh call there, I would reuse initDisplay with null. The list branch probably already goes through initDisplay to end the pull-to-refresh and to decide on the empty view when it is the first page. I still need to check that initDisplay handles null without throwing. A test should cover a search that yields no list and check that the empty view appears.